The shared singleton instances of ActionLambda carry names like setNotActive and checkInactive that say nothing about what each one does for focus handling. That makes the call sites hard to read. They should be named for their real focus behaviour, so code that picks one is clear.

ActionLambda is a single class implementing (Any?) -> Any. An integer kind tells its five companion instances apart, kinds 0 through 4. The current names (setNotActive, checkInactive, checkActive, detachNode, attachNode) probably don't match what each kind does in the invoke logic, which seems to be focus work: disabling focus, the default enter and exit behaviour, and requesting focus on a target with or without a default. I'm renaming them to disableFocus, defaultEnter, defaultExit, requestTargetFocus and requestTargetFocusDefault. Each keeps its kind number, so behaviour does not change.

Every reference has to follow. FunctionIdentity delegates to the kind-0 instance, so its getFunctionDelegate, equals, hashCode and KDoc all move to disableFocus. Any other callers still need a look. The rename is purely about names, so a test should pin that each renamed instance still maps to the same kind and invokes the same behaviour. It should also check that FunctionIdentity instances still compare equal and share one hash.